The debug page that lists storage volumes and per-key byte counts (MultiTask kind 5) expects its byte statistics in a table type that does not match the map the caller probably passes. It should accept that map and list every entry's bytes, so the page renders instead of failing.

In case 5, MultiTask takes a LinkedHashMap of volumes, a byte-stats table and a DebugPageHandler from first, second and third. It casts second to KeyedLongTable and then reads its keys, values and control arrays directly, walking the control array eight bytes per group up to groupCount, which is the control length minus 2. The byte stats are probably built as an androidx ObjectLongMap, so that cast fails or never matches. I am switching the cast to ObjectLongMap and adding its import, instead of copying the data into the old table type first. The map already has the same open-addressing layout: keys, values, and a control word array that it calls metadata. The group walk stays as it is, so the only field name to change is control, which becomes metadata.

Before relying on this, I still need to check that ObjectLongMap's keys, values and metadata fields can be reached from this code. I also need to check that its sentinel and group layout matches what the loop assumes, including the extra trailing group the length minus 2 bound accounts for. Any other caller that still builds a KeyedLongTable for this page needs a look. A test should render the page with a few entries and check that each key appears with its byte count. It should also render an empty map, so the group bounds are exercised with no occupied slots.